The code-entry login screen calls view-model members that no longer line up with the shared login view model the other login screens and the login activity use. It reports progress through an unclear `o` call on `progressMutable` and routes errors through `errorPairData`. It should drive the same observable state so the activity still shows the right next screen (8 or 3) and the progress indicator.

Right now, after `startFetchData`, this fragment signals progress with `progressMutable.o(true)`. When there is no DNS model, it hands the trimmed login code to `errorPairData.o(...)`, with 8 when `activateDevice` is set and 3 otherwise. What `o` does is unclear. The login activity will observe `errorPairMutable`, and the other fragments will use `errorPairMutable`, `registerData`, `toastMutable` and similar properties. So this fragment has to publish to `errorPairMutable` too, or the activity never calls `showLoginFragment` for code-based login. I switch both calls to the standard `postValue`, which is safe from any thread. The other fragments assign `.value` directly, but that only works on the main thread.

One edge case: `postValue` is delivered on a later main-loop pass, and only the last value posted before dispatch reaches observers. Each branch here posts at most one pair and one progress flag, so that is fine. The progress post still runs after navigation has started, as the existing comment says. I still need to confirm the view model exposes `progressMutable` and `errorPairMutable` as mutable LiveData. A test should pin down that submitting a code with `activateDevice` on delivers pair (8, code) to the activity, that it delivers (3, code) when off, and that progress becomes true.